When the card service returns an HTTP error whose body is not JSON, or is JSON without an "EXCEPTION" field, fetching a saved payment method crashes while reading the error. Such responses should fall through to the ordinary error path instead of crashing, so callers get a sensible error.

In the HttpStatusCodeException handler, the code passes the response body straight to gson.fromJson as a Map. An HTML error page or plain-text body makes Gson throw a parse exception from inside the catch block. The original HTTP error is then replaced by a less useful one. A body that parses but lacks "EXCEPTION" also fails. errorResponseBody.get("EXCEPTION") returns null, and calling toString() on it throws a NullPointerException before Utilities.isValidJson is reached.

I'll guard both steps instead of wrapping everything in a broad try/catch, since the existing null check on errorResponseBody already gives a fallback branch. First I check Utilities.isValidJson on the raw body and use null if it fails, so the current Objects.isNull check skips the block. Then I null-check the "EXCEPTION" entry before calling toString(). The later casts of "EXCEPTION" and "message" to String still assume the expected shapes, and I leave those alone. Tests should cover a non-JSON body, JSON without "EXCEPTION", and a normal STRIPE_EXCEPTION payload, to confirm the Stripe path still behaves as it does today.